When the orders list can't be loaded because the server is unreachable or returns an error, the My Orders screen hangs. The loading dialog and the progress wheel stay up forever, and the user is never told anything went wrong. The wait should end, and the user should see the generic error message.

In MyOrdersActivity, the fetch callback's onError(String error) has an empty body. The success path probably dismisses the progress dialog and hides progressWheel, but a failure leaves both visible with no feedback. The fix belongs in that callback. It should call dismissProgressDialog(), set progressWheel to View.GONE, and show a long Toast with R.string.generic_error_message. I'm using the generic string instead of the raw error text because the error argument is probably not user-friendly or localized. A Toast fits better than a dialog, since it doesn't need to be dismissed and doesn't sit over an empty screen. The android.widget.Toast import has to be added.

For the test in MyOrdersActivityTest, I sign in through AccountSteps, open MyAccountActivity, and then stop StandInServer so the request fails. Then I tap orders_layout and grab the started activity with BehindGate. The assertions are that ShadowToast's latest text equals the generic error string, that ShadowDialog's latest dialog is no longer showing, and that progress_wheel is GONE. The toast check waits through BehindGate.waitFor because the error arrives asynchronously.